Push messages do not reach the app properly. The Firebase messaging service refers to message and broadcast methods under unclear names instead of the documented ones (sender, notification body, data map, and local broadcast). The data part is also read by turning the whole data map into text and parsing that as JSON, which fails, so every data message is dropped. The server sends the message as JSON text under a "data" entry. When a push arrives, the app should show or open it in the foreground and post a notification in the background.

Right now `onMessageReceived` reads the sender, the notification body and the data map through methods with unclear one-letter names. The two broadcast calls in the foreground branches use `LocalBroadcastManager...d(...)`. I'm replacing these with the documented calls: `getFrom()`, `getNotification().getBody()`, `getData()` and `sendBroadcast(...)`. The broadcast is what the shell activity listens for. It registers a receiver for "pushNotification" in `onResume`. That receiver opens the item it finds under "object_notification", or otherwise shows the "message" text as a toast. If the broadcast never goes out, none of this runs.

The data payload has a deeper problem. The code builds a `JSONObject` from the data map's `toString()`. A map's string form is not JSON, so parsing always throws, the exception is logged, and `handleDataMessage` never runs. The server puts the whole message as JSON text in the "data" entry. So I parse `getData().get("data")` and wrap it as `{"data": ...}`. That wrapping keeps the shape `handleDataMessage` receives in line with `NotificationItem`, which holds a single `data` field. I could pass the inner object directly, but the item model and the "object_notification" extra are built around that outer "data" key. Wrapping is the smaller, consistent choice.

There are edge cases. If the data map has no "data" entry, `get` returns null and the `JSONObject` constructor throws. If the entry is not valid JSON, it also throws. Both cases land in the existing catch, which logs and drops the data part, as the updated comment says. Beyond this file, `NotificationUtils` and the new model classes have to exist. The shell activity needs its receiver and launch-intent handling, and I should still check that `handleDataMessage` parses the wrapped object the way I expect. A test should feed a data map whose "data" entry holds valid JSON and confirm a broadcast carrying "object_notification" goes out in the foreground. It should also send a missing or invalid entry and confirm it is logged without crashing, and send a notification-only message and confirm its body is broadcast under "message".